In the running-state manager class, the array that holds the registered states has the same name as the class itself. Code that reads it, such as `mRunningStateManege[i].running(...)`, looks like it is indexing a manager. Callers in other classes name their manager reference the same way, which adds to the confusion. A nearby parser also uses throwaway names like `pp` and `trr`. I want these names to say what they hold, with no change in behaviour. Slot order, hole reuse, growth when full and lookup by id must all work exactly as they do now.

The manager keeps its states in a plain array, `mRunningStateManege`, which starts with 10 slots. `addRunningState` puts a new state into the first null slot. If no slot is free, it copies everything into an array twice the size and places the new state at the old length. `removeRunningState` nulls every slot that holds that exact instance. `getRunningState(id)` indexes the array directly. `runningManage`, `allotTime`, `getAuto` and `releaseStateData` each walk the whole array and skip nulls. All of that is sound. The trouble is only the field name: it repeats the class name, so every loop body reads as if it indexes a collection of managers. Some callers also hold their manager instance under that same identifier, so the same word stands for two different things.

I'm going to rename the field to `mRunningStates` and change nothing else in the class. I considered swapping the raw array for a growable list, since `allotTime` already builds a `Vector<BaseRunningState>`. I'm not doing that. The class comment says slots are positional and holes get reused. `getRunningState(id)` is called with ids parsed from the input file, so an id is a slot index. A list that compacts on removal would shift those indices. It would also change the timeline order that `allotTime` derives from slot order. The doubling growth and the comment describing it stay as they are. So do the `System.gc()` call and the loop in `runningManage`, which stays valid when a state removes itself because removal only nulls a slot. The other spellings in the class, such as `isMangeFull`, `mRunningTimeLenght` and `runnningCount`, also stay. I'm keeping this to the one name that actually misleads.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for direct reads of `manager.mRunningStateManege`, which would break at compile time. The callers I know of go through `addRunningState` and `getRunningState`. Those signatures don't change, so they should be unaffected. In the parsing class, the manager reference keeps its current name. That rename would touch many more lines and isn't needed to remove the ambiguity here.

While I'm in that parser I'll fix two local names. The loop that logs repeat paths uses `trr` for each element of `tmp`; it becomes `resPath`, matching the log text it prints. The state looked up by id and cast to `ProperState` is called `pp`; it becomes `referencedState`, since it is the earlier state the current tag refers to. The reversal logic (a,b,c becomes c,b,a) and the log tag stay exactly as they are.

There are edge cases to keep in mind even though none of them should move. Adding an 11th state to a full 10-slot array must produce a 20-slot array with the new state at index 10. After a removal, the next add must land in the freed hole, not at the end. Removing an instance that was added twice must clear both slots. Removing an absent state must leave every slot alone. `getRunningState` past the current length still throws, as it does now. The rename doesn't guard against that, and it shouldn't pretend to.

Since the behaviour is meant to be identical, tests should pin down the slot semantics rather than the name. Useful checks: fill ten slots and confirm the 11th goes to index 10 and the earlier states stay at 0 through 9. Remove one state and confirm a new add reuses its index. Add the same instance twice, remove it once, and confirm both slots are null. In `allotTime` and `getAuto`, only non-null `BaseRunningState` entries should contribute. For the parser, a reference by id should still yield the referenced paths in reverse order.